Two things go wrong after the splash screen. App launches are never counted, so the rating prompt that depends on launches over consecutive days never appears. And after a fresh guest registration, the in-memory guest id stays unset until the next start, so a playlist upload in that same session has no user to attach to. Both should work on the first run.

In onCreate, SplashActivity starts loading the ad and then does its network work. Nothing there records that a launch happened. The rating logic needs a launch count and the count of consecutive days with a launch, so I call RatingUtils.countLaunch() right after super.onCreate. I put it there rather than after registration or remote config so that every launch counts, even offline or when a request fails. A test should pin this down: start from a stored launch count of 4, two consecutive days and a last launch at noon yesterday, build SplashActivity, and expect a count of 5 and the prompt showing. I still need to check what countLaunch does with the day streak when the last launch was today or more than a day ago.

In the guest registration success callback, the id is written to prefs under key_guest_user_id, but BasicApp.sGuestUserId is probably only read from prefs at startup. So playlist code that reads the static field sees no guest in the first session. I set the field right next to the prefs write. The playlist upload test already sets it the same way.